The cart screen is opened under several different names depending on the caller (`start` in some places, `openCart` in others). We want one consistent way to open it everywhere, including the home entry in the screen manager. The deeplink actions that run after the user loads must keep working as the cart and action APIs are tidied.

Today `openHome` opens the cart through `CartFragment.start(context)`, while other screens use a differently named call for the same thing. I'm moving every caller, this one included, onto the single cart entry point that the rest of the codebase now uses. In the same file, the bank-link, payment and sign-in deeplinks subscribe to `loadUser()` by passing a `CheckBankLinkAction`, `OpenPaymentAction` or `DeeplinkSignInAction` instance straight in as the success handler. That probably only works while those classes implement the Rx consumer interface themselves, and they are being reshaped around an `invoke` function.

I'll pass a bound `::invoke` reference instead of wrapping each action in a lambda. The bound reference still builds the action once, at subscribe time, with the same `link`, `context` or `id` captured, so behaviour matches what happens now. The `reportError` handler, the schedulers and the `subscription` assignment stay as they are. Whether each action's `invoke` signature matches the emitted user type still needs a look. A test should pin down two things: home still opens the cart, and each deeplink action still receives the loaded user, with errors going to `reportError`.